Message handlers across the app compare msg.what against bare numeric request IDs, such as 10514 for the group album list. The numbers say nothing about which request they mean and can drift from the IDs the network layer actually uses. Handlers should refer to the request by a readable name instead.

In CameraFragment, the handler treats a message as the group album list result when msg.what equals 10514 and arg1 is Constants.DONECODE_SUCCESS. The literal only makes sense to someone who already knows the mapping, and nothing ties it to the network command definitions. If a command ID is renumbered, this check and the checks in other handlers quietly stop matching. The network package probably already has a Command class that holds named IDs. I'll import cn.tornenia.net.common.Command and compare against Command.ID_queryGroupAlbumList. The success check and the album parsing stay as they are.

The same fix goes into the other handlers that use bare IDs. Examples are 10122, 10201, 10502, 10610 and 10903, each replaced by its named constant. The main risk is a constant whose value differs from the literal it replaces, so I still need to confirm that each constant equals its old number. A test should check that Command.ID_queryGroupAlbumList is 10514 and that the fragment still loads albums when a success reply arrives.